The import block in this file is out of alphabetical order: the import of OfflineAudioPlaySource sits ahead of JZMediaData within the same model package. Reorder the imports so they sort consistently. This is needed to keep import-order lint checks and formatter runs clean, and to stop the line from churning in later edits.

Right now the imports from com.taldeno.jz_reader_sdk.model are listed with OfflineAudioPlaySource first and JZMediaData second. Sorted lexicographically, "JZMediaData" comes before "OfflineAudioPlaySource", so this pair breaks the otherwise sorted run. That run goes from the audio and download packages through to view.extension. The likely cause is that one of the imports was added by hand and never re-sorted. An IDE "optimize imports" pass or an import-ordering lint rule would then flag it or rewrite it.

The fix is to swap the two lines so JZMediaData comes before OfflineAudioPlaySource. I am not reformatting the whole file or changing any other imports, because the rest of the block already looks ordered and a minimal edit keeps the history clean. Both classes are still imported, so nothing that uses them changes and there is no behaviour to test. The only check is that the file compiles and that the import-order lint, if the project has one, passes.